The open-source licences screen doesn't fit the rest of the app. It goes through wrappers whose names are unclear and that probably don't resolve against the app's real dependencies: a custom library list, its own colour defaults, a helper that switches coroutine context, a Koin wrapper and a `goBack` call. It should use the same libraries as everything else: AboutLibraries' Material 3 container, Compose resources, kotlinx coroutines, Koin's compose helpers and Jetpack Navigation. Then it can be registered in the settings navigation graph next to the shop and imprint screens, and reached from the settings overview.

Today `LicensesScreen` gets its `LicensesModel` from `KoinContext.currentScope()` and goes back with `navController.goBack()`. `LicensesScaffold` reads `files/aboutlibraries.json` through `Icons.readBytes` and decodes it with `CharsetEncoder.decodeToString`. It fetches the title through `Colors.stringResource(SettingsStrings.licensesTitle(...))` and renders a `LibraryList` with a modifier built by an unclear `g_2.e(Modifier, 0.0f, 1, null)` call. Its colours come from `LibraryColorDefaults.colors`, seeded with `ColorValues.presets.background()`. `rememberLibraries` parses the JSON inside `produceState`, after switching with `ContextSwitcher.withContext(AppDispatchers.background())`. None of these names match what the neighbouring screens use. The navigation code that is meant to host this screen uses `androidx.navigation`, and the DI setup uses `org.koin`. So the screen needs to speak those same APIs before it can sit in the graph.

For each wrapper I'm picking the direct library call it most plausibly stands for. `currentKoinScope()` replaces the Koin wrapper, and the `remember(null, scope)` lookup of `LicensesModel` stays as it is. `navigateUp()` replaces `goBack()`. `decodeToString()` on the byte array replaces the encoder helper. `stringResource(Icons.IconsScope.licenses)` takes over the title. `Modifier.fillMaxSize()` is my reading of the `g_2.e` call: a zero-fraction default with a mask bit set means "use the default fraction" here. `LibrariesContainer` with `LibraryDefaults.libraryColors` replaces the custom list. `withContext(Dispatchers.IO)` is the background dispatcher, which fits because the block does file access. I could wrap these calls again behind project-local helpers. But the other screens call the libraries directly, and another layer would only repeat the mismatch I'm trying to remove.

For the first colour argument I pass `Color.Transparent`, so the scaffold's own background shows behind the list. The content, accent and on-accent colours still come from `AppTheme.colors()`. I'll compare this against the other screens visually, because I'm not certain what the old background preset resolved to.

On edge cases: `produceState` starts at null, so `LibrariesContainer` gets null on the first frames and has to render an empty or loading state until the parse finishes. The comment says a malformed JSON file leaves the state null. I want to check that, though. An exception thrown inside `withContext` within `produceState` may propagate out of the coroutine rather than being swallowed. If it does propagate, a try/catch around the parse is probably needed.

Elsewhere, `LicensesModel` has to be registered as a factory in the feature module in place of the old placeholder entries, or the Koin lookup fails. The settings routes also need a `LicencesRoute` destination that composes `LicensesScreen(navController)`. A UI test should pin down three things: the title is the `licenses` string, pressing back calls `navigateUp` on the controller, and the list renders once the bundled JSON has parsed, with the null first frame causing no crash.